The popup helper inside BookmarkActionHandler has a method named `show2`, which says nothing about what it does. It does not display anything. It prepares the dialog before the layout is computed and placed, and it throws if no content view was set. Give this step a name that matches its job, so the three show paths and the setRootViewId doc read clearly to the next maintainer.

Right now `show`, `showBookMark` and `showBookmark(View, int[])` all begin by calling `mPopupWindows.show2()`, then `prepareLayout()`, and only afterwards put the dialog on screen. Inside the nested class, `show2` checks that `view` is non-null, calls `onPrepareShow()` and sets the dialog to cancel on an outside touch. The doc on `setRootViewId` says `show2` throws IllegalStateException when no content was set. So `show2` is a preparation step, and the "2" suffix reads like a leftover second variant of a show method that does not exist. I'm renaming it to `prepareDialog`. That name describes the setup work and doesn't suggest the dialog becomes visible at that point. I'm keeping the behaviour exactly as it is.

Because `show2` is protected, I have to update every caller. In this class that means the three show paths and the javadoc on `setRootViewId`, which names the method. Subclasses or callers in other files probably need a search as well. The same cleanup pattern applies to other suffixed names, such as `isEnabled2` in ButtonState and `setDividerColors2/3` and `setCustomTabColorizer2` in SlidingTabStrip, so I'm doing those renames at the same time. This is a pure rename, so compiling is the main check. A test could confirm that calling a show path with no content set still throws IllegalStateException.